The sound helper breaks when the device's media player is strict about call order. Its long-beep sound is loaded through a fixed number written into the resource URI, and that number stops matching whenever resources change. When preparing a sound fails, the player is left stuck and the next sound cannot start. Stopping or finishing also calls stop on a player that may not be playing, which throws on a real device. Beeps should keep playing, and stop/finish should never crash, after a failed prepare or with nothing playing.

Right now playSingleLongBeep builds its URI from a literal resource id, 2130968589, rather than the generated id for long_beep. That breaks quietly the moment resources are renumbered, so I'll build the URI from R.raw.long_beep. The other play methods set a data source and prepare the player inside a try block. When an IOException is caught, it is only printed. A data source has already been set, so the player is now in a state where the next call to setDataSource is illegal. Every later beep then fails with an IllegalStateException that is also just printed.

The fix in each IOException handler is to call player.reset(), which returns the player to idle so the next play can set a source again. I'm not moving the reset into a finally block or recreating the player. Recreating would need new listener wiring, and the success path must not be reset. The reset creates a second problem, though. stop() and finish() call player.stop() unconditionally, and stop is not valid from idle. So I'll guard both with isPlaying() and still reset or release afterward. This does skip stop() for a prepared or paused player that isn't playing. That is harmless because reset and release are allowed there anyway.

To test this, I'll run the media player shadow with invalid-state behavior set to ASSERT, so any call made in a disallowed state throws the way it would on a device. Then I'll drive the screens that play sounds and finish by stopping and destroying them, to make sure none of those paths throw.